The live tab's category list has a long-press menu that can move a category up, hide it, and reset the order and hidden set. Nothing in the existing Robolectric test for the category screen exercises that menu. The only test checks that categories and channels appear and that picking a category narrows the channels. A regression in moving, hiding or resetting categories would therefore go unnoticed. I want test coverage showing that moving a category changes its on-screen position, that hiding removes it, and that resetting restores the original order and brings hidden categories back.

The existing test, liveTabShowsTheListAndChoosingACategoryNarrowsIt, does all its setup inline. It points SourceRepository at the application context and opens EpgRepository. It writes two categories, "Notícias" and "Desporto", and two channels, "Canal Um" in c1 and "Canal Dois" in c2, through the DAOs and raw SQL on a worker thread, because Room refuses the main thread. It then sets the CategoryScreen content and waits until both channels and "Desporto" are visible. Only after that does it click a category. None of the menu behaviour is touched.

To add a second scenario without copying that block, I'll lift the setup and the initial wait into a private open() helper and have both tests call it. One wrinkle: the channel rows are inserted with a plain INSERT. Every test that calls open() goes through the same insert path, and I'm not certain the database is fresh per test under Robolectric, especially if SourceRepository keeps a process-wide instance. A primary key collision on the second run would fail the insert, so I'll switch to INSERT OR REPLACE. That keeps open() idempotent whatever the isolation turns out to be. The category and sync-state writes go through the DAOs, and how those handle an existing row is something I still need to look at.

For the menu test I want two small helpers. One, menu(target, option), long-presses a node with performTouchInput { longClick() }, clicks the option by its Portuguese label, then waits for idle. The other, top(text), reads the node's boundsInRoot.top. Comparing vertical positions seems to be the most direct way to assert order from the semantics tree. The alternative is indexing into onAllNodesWithText, but that is less clear, because a category name might also show up elsewhere, for example as a header.

The scenario itself: long-press "Desporto" and choose "Mover para cima", then assert it now sits above "Notícias". Next, hide "Notícias" with "Ocultar categoria" and assert its node no longer exists. Finally, long-press "Todos os canais" and choose "Repor ordem e ocultas", then assert that "Notícias" is back and above "Desporto". That last check covers both halves of the reset at once. top() fetches a single node, so it would throw if the hidden category were still gone, and the comparison confirms the original order. The final assertion only works because the initial order puts "Notícias" first. That holds as long as the seed's sort order stays as it is in open(), so the two have to stay in step.

Edge cases to keep in mind: onNodeWithText throws if more than one node matches. If a category label ever appeared twice, for instance as a selected header and as a list item, these helpers would fail loudly rather than silently pass, which I'm fine with. waitForIdle after the menu click should be enough for the reorder to land, assuming the reordering is synchronous state and not a database round trip. If it is asynchronous, a waitUntil would be needed, and I'll check that when it runs. I'll also update the header comment so it mentions the menu.